When a tracked dinosaur has no name, or only a blank name, its hover tooltip in the DinoPedia screen begins with an empty first line. That looks broken and tells the player nothing. Such dinosaurs should show "Unknown" as their name, so the tooltip always reads sensibly.

At present buildTooltip puts dinosaur.name straight into Component.literal as the first tooltip line, with no check at all. A null name probably comes through as the text "null", or fails outright depending on how Component.literal treats null. An empty or whitespace-only name leaves a blank header above the Health, Hunger and Thirst lines. The name likely arrives as synced data from the tracked-dinosaur side, where it may be unset for entities that were never named. I am putting the fallback at the point where the tooltip is built rather than changing how TrackedDinosaur gets filled, because this is where the text is displayed. That said, if the name is rendered elsewhere, that spot probably needs the same treatment, and it still needs a look.

I use isBlank and not isEmpty so that names made only of spaces also fall back. The null check comes first so isBlank is never called on null. A test should build tooltips for a null name, an empty name, a whitespace-only name and a real name, and check that the first line is "Unknown" in the first three cases and the real name unchanged in the last.